Actor still draws its sprites through the old renderer helper and reads the view position from the old camera fields. The game loop now keeps the view position in the world state and moves it toward the followed mover each tick. Actor should follow that same view position and drawing code. Otherwise its skill effects may be drawn, aimed and kept on screen against a view that no longer matches what the player sees. Targeting, edge clamping and the visibility flag should all agree with the live view, as they already do for monsters.

Today Actor does three things that depend on the screen. First, it draws itself and its per-entity hit effects with Renderer.drawSprite, passing the animation set, direction, tick, screen-relative position and a flag word such as 16384 or 24576, and it stores the boolean result in this.visible. Second, when it picks targets, it collects at most 4 living opposing entities whose position minus Camera.x is strictly between 16 and 224, and whose position minus Camera.y is strictly between 16 and 258. Third, when it moves, it clamps its position to the view edges and sets a turn flag, using Camera.x and Camera.y as the origin.

The game loop steps World.viewX toward the focus mover by at most 8 pixels a tick. Monster is moving to World.viewX/viewY and to the Sprites helpers at the same time. If Actor kept reading Camera, it would probably measure against a stale or separate origin. It could then pick targets that are off screen, or bounce off edges the player cannot see. I could keep Camera as an alias that copies the world fields, but that leaves two sources of truth that can drift apart within a tick. So I would rather point every read at the one value the loop updates.

This is a straight swap. Sprites.draw takes the same arguments in the same order, and its boolean result still feeds this.visible. The 16-pixel screenY shift before drawing the moving image stays as it is. So do the margin numbers and the 240 clamp offset. I need to confirm that Sprites.draw returns visibility with the same meaning the old call had, because later code probably relies on this.visible to retire off-screen actors. I also need to check that nothing else in the project still reads Camera or calls Renderer.drawSprite before those go away.

A test should scroll the view and then check three things. Candidate selection should include an entity exactly inside the margins relative to World.viewX and World.viewY, and leave out one at the boundary values, since both comparisons are strict. An actor moving past the left edge should end up at posX equal to World.viewX, with its move type turned. The visible flag should track what Sprites.draw reports for a sprite pushed fully off screen.